Screens under the authentication flow that want to log analytics events currently have no way to get an event logger injected. They need one, and their events should go through the app's existing analytics event buffer, so anything logged before start-up finishes is held rather than lost.

AuthenticationModule currently provides only AuthEventDispatcher, as a DefaultAuthEventDispatcher. Nothing there binds EventLogger, so screens that ask for one cannot be wired. The app already has an AnalyticsEventBuffer that holds events until start-up releases them. I am relying on it implementing EventLogger; that still needs a quick check. If it does, the simplest binding is a provider that takes the buffer and returns it as EventLogger. Building a fresh logger here would skip the buffer, and events fired during start-up could go missing or arrive out of order.

The provider has no scope annotation, but that does not matter here. It returns whatever buffer instance Hilt injects, so the buffer's own scope decides sharing. I want to confirm the buffer is a singleton. Otherwise each screen could get its own buffer, and those buffers would never be released. I also need to check that EventLogger is not bound anywhere else in the same component, since a second binding would be a duplicate-binding error. A test should check that the injected EventLogger is the same buffer instance, and that events stay held until release.